ShareDataManager still calls session and app-info helpers under old names: AppInfo.timeZoneOffset(), UserSession.isLoggedIn() and UserSession.accountCurrency(). The rest of the codebase is moving to a single, consistent naming. These call sites need to use the current accessors so the module stays consistent with the others and keeps building once the old names go away. Behaviour should stay the same.

In ShareDataManager, three call sites still use the old accessor names. The server-time calculation subtracts (AppInfo.timeZoneOffset() - StorageConfig.maxRetries) whole hours from the server time. updateAccountTotals returns early when UserSession.isLoggedIn() is false. The price conversion reads UserSession.accountCurrency() and treats "USC" as a micro account. Other classes such as OrderConfirmDialog, CloseHistoryViewModel and TimeSharingViewModel are switching to getTimeZoneOffset, isLogin and getCurrencyType, so this file has to follow them or it will break when the old names are retired.

I am only renaming calls. The arithmetic, the early return and the USC comparison stay exactly as they are. I still need to check that getCurrencyType returns the same currency string that accountCurrency returned, since the "USC" check depends on it. I also need to check that getTimeZoneOffset returns whole hours like timeZoneOffset did.

A test should pin down three things:
- the 18,000,000 ms adjustment when the offset and maxRetries differ by 5,
- the USC path giving 125 for 1.25 USD,
- the early return from updateAccountTotals when the user is not logged in.